The live-course card binder in the v4 home list decides how to draw a card, and what a tap does, by comparing the live state against bare numbers (1, 2, 3) held in a local called `kind`. Nothing in the code says which number means finished, live or not started, and `kind` reads like the course type, which other binders also check with their own bare numbers. I want these checks to use named, shared course-state values across the v4 binders, so the meaning is plain and the binders cannot drift apart. The cards must look and behave exactly as they do now.

Today `onBindViewHolder` hides the status text, preview text and playing indicator, then takes `CourseKindHelper.getLiveState(item.getLiveStatus())` into a final int named `kind`. When it equals 1 the card shows the course name with no flag icon. When it equals 2 it gets the green flag and the playing indicator. Anything else falls to the preview branch, which shows the date and start time. The click listener captures the same value: 3 opens a `CourseInfoPopup` anchored on the status text, 2 launches `LivePlayActivityV4`, and anything else goes to the remaining branch.

The trouble is that these numbers carry meaning only through comments, and the name `kind` clashes with `CourseKindHelper.getCourseKind`, which returns a course type that other binders, such as the message-reply one, also compare against bare numbers. Someone reading `kind == 2` cannot tell whether it means "live" or "famous-teacher course". The fix is to compare against named constants from a shared course-state holder in `v4.common`, with completed, live and not started, and to rename the local to `state`. The famous-teacher and elite binders get the same treatment, and course-type checks get their own type constants, so state and type stop looking alike. I prefer constants over changing `getLiveState` to return an enum. That would mean touching the helper and every caller's switch logic at once, while int constants keep the helper and the final-capture pattern in the anonymous listener unchanged.

The change is only correct if the constants carry exactly the values the code tests today: completed must be 1, live 2 and not started 3. I need to check that against the holder's definition before relying on it, because a mismatch would silently change which branch renders. The comments should follow the rename, saying "state" where they said "kind", while keeping the numeric meanings they describe. I also fold the throwaway `viewHolder` local in `onCreateViewHolder` into a direct return. That changes no behaviour.

One edge case deserves attention. The bind step treats every value other than 1 and 2 as a preview, but the click opens the popup only for exactly 3. A state outside 1 to 3 therefore draws as a preview yet takes the non-live navigation branch on tap. This mismatch exists today, and this refactor does not touch it. It probably needs its own look rather than being tucked into a rename. Holder recycling still relies on the three markers being reset to GONE before branching, and on the completed branch clearing any leftover compound drawable. Both stay as they are.

A test should bind one item per state, completed, live and not started, plus one out-of-range value. For each, it should assert which of the status text, preview text and playing indicator are visible, what text is set, and whether a flag drawable is present. It should then simulate a click and check the outcome: the popup for not-started, `LivePlayActivityV4` for live, and the other path for the rest. It should also rebind a recycled holder from live to completed to confirm the indicator and flag are cleared. It would also be worth asserting the constants' numeric values directly.